A connection compares each wait against the other's limit. A slow send that should trip the push wait limit is judged against the access wait limit, and the reverse also happens. Each wait should be checked and reported against its own configured limit. This must hold whether the limits are set on FlowControlSettings directly or through nConstants.

In both NetConnection constructors, accessWaitLimit is loaded from FlowControlSettings.getPushWaitLimit() and pushWaitLimit from getAccessWaitLimit(). nConstants crosses the values too. Its setters write each value into the opposite field, and its getters read from the opposite field. A comment there says the swap is deliberate, so each getter returns what its own setter stored. Callers who go through nConstants see consistent numbers. But a connection that reads FlowControlSettings directly gets the values crossed, and a user who sets the limits directly on FlowControlSettings gets them crossed at the connection. I could add another compensating swap somewhere, but that only moves the mismatch. Instead I make every layer direct. NetConnection reads each limit from its own getter in both constructors, and nConstants passes straight through and drops the stale comment. The queue block settings stay as they are.

The test should build a connection on a memory driver and send a message that takes 20 ms to write, with a 5 ms push limit and a 60 s access limit. The listener must hear a push-limit event and not an access-limit one. It should check this once with the limits set directly on FlowControlSettings and once through nConstants.